The data-binding classes for our screens are all declared final, so nothing can extend them, for example a test double or a screen variant. They also give no answer when a caller sets a variable by BR id. Each binding should be subclassable and should report that it binds no variables that way.

UserInfoBinding is a final subclass of ActivityScWaterIntakeCalcBinding. Its onFieldChange is final and always returns false because it tracks no observable fields. It has no setVariable, so a generic caller that sets a variable by BR id gets nothing defined from it. That method is probably abstract in ViewDataBinding and still needs a look. The same holds for the sibling bindings: TimeRangeBinding, SettingsBinding, HomeBinding, RecordBinding, InformationModelBinding2 and the others.

I will drop final from each class and add setVariable returning false for every id. Screens already call the typed setters directly, so false honestly says "not handled by id". InformationModelBinding2 still returns false even though it holds a SettingsViewModel, because that model is also set through its setter. I am keeping onFieldChange final in UserInfoBinding. Only the class opens up, not that method. A test should check that setVariable returns false for any id and that a subclass of each binding compiles.